The shared appointment lists in AppointmentsFragment have misleading names: the field called "upcoming" actually holds completed appointments, and "past" holds cancelled ones. The fields should be named for what they hold, so that readers of the cancelled and completed tabs are not confused.

Today ResultHandler stores the response's completed items in AppointmentsFragment.upcomingAppointments and its cancelled items in pastAppointments. The upcoming items go separately into the fragment's appointlistUpcoming. CancelListFragment reads pastAppointments, both for its null check (which ends in a throw via ge.d.O) and for the list it hands to CancelledAdapter. So the data is correct, but the names lie. Anyone reading CancelListFragment would think it shows past appointments, and "upcoming" holding completed items invites a real mix-up later. Adding comments would leave the trap in place. Swapping which field gets assigned would break the tabs. Renaming the static fields to completedAppointments and cancelledAppointments fixes the cause.

Because these are public static fields, every reader and writer has to move together. That includes ResultHandler's assignments, CompleteListFragment's two reads, and both reads here. I still need to search the project for any other references to the old names. Behaviour should not change: the null-check branch, the empty-layout handling and the SwitchCallback arguments (3 here, 4 for completed) stay as they are. A test should pin down that after a response is handled, the cancelled tab's adapter gets exactly the response's cancelled items and the completed tab gets the completed ones.